In the settings screen, every place that builds a LoginRequest stores it in a local variable named `jsobjRequest`. That name suggests a JSON object request, which is not what these objects are, and it makes the third-party re-registration, update-check and avatar-update paths harder to read. Please give those locals a plain name that says what they hold, in all three places, and keep every other behaviour exactly as it is: same URLs, headers, callbacks, retry settings, tags, extra parameters and queueing. The change is for readability only.

Three paths in SettingActivity build a LoginRequest and hand it to `requestQueue.a(...)`. The third-party login path passes platform headers, a ThirdPartyLoginCallback, a `d_2(2500, 3, 1)` retry setting and the tag "upload_reregist". The update check sends version and platform headers with an AppUpdateCallback. The avatar update uses a SettingEmptyCallback, `d_2(2500, 1, 1)`, the tag "update_datainfo", and openid/openkey parameters. In all three the local is called `jsobjRequest`, a leftover name that describes a different kind of request object than LoginRequest and misleads anyone reading the code.

The fix is to rename the local to `request` in each block. I considered names tied to each call site, such as reregistRequest or updateRequest. The blocks are short and the callback class already says what each request is for, so one neutral name is enough and keeps the three sites consistent. I am not renaming the obscure `a(...)` methods or `d_2`, because they belong to other classes and that would widen a local cleanup into an API change.

Edge cases come down to shadowing and scope. Each variable lives in its own block, so reusing `request` causes no clash between sites. I still need to check that no field or parameter called `request` exists in these methods or the enclosing class, since one would be shadowed quietly. Every use has to change together: the declaration, each `.a(...)` call, and the final enqueue. A reference I miss would fail to compile rather than misbehave, which makes mistakes easy to catch. The comment saying requestQueue is set only by the other request paths stays as it is. It describes an ordering dependency that the rename leaves untouched.

Since this is behaviour-neutral, the useful check is that the request each path queues is unchanged. That means the same callback type, retry parameters (2500 with 3,1 or 1,1), tag strings and the openid/openkey values. A test that captures what reaches the queue for the avatar and re-registration paths would pin that down. A clean compile confirms no stale reference to `jsobjRequest` is left.